The app-level startup test covers the component's wiring only partly. It checks the analytics logger and one warm-up provider, but nothing shows that all six startup warm-ups hand out one shared instance. Nothing checks that the image loader's HTTP factory is the same API client the first warm-up builds, or that delegate resolvers are registered. The localized strings path against the strings server is also untested. These tests are wanted so that a wiring change which silently duplicates singletons or breaks string loading at startup fails in CI.

AppTest already casts the application's generated component to StartupEntryPoint. It asserts that the analytics logger matches the app's injected logger and that awaitFiveProvider hands back the same object twice. The other warm-ups, awaitOne through awaitSix apart from five, are not checked at all. If one of them lost its singleton scope, each warm-up call would build a fresh copy, and the startup warm-up would do work the app then throws away. I want one test that collects all six providers and asserts each returns the same instance on repeated get(). The same test should pin the sharing that matters most: the image loader's call factory (app.okHttpFactoryProvider) must be the very object awaitOneProvider returns. It should also check that delegateResolvers() is non-empty, so the resolver multibinding is not dropped.

The second gap is local strings. The entry point exposes localStringsApi, and the strings should come from the strings server under the settings name "mt-android-wallet-google". I plan to use the StubServer test helper, which one other test in this set also uses. I put "start.greeting" for locale "ru-RU" on it, call app.goOnline() so the network path is taken, load the strings, wait on the returned job inside runBlocking, and assert getString returns "Hello".

The stub listens on a fixed port, 18080, rather than port 0. The app's strings client is probably configured for that address, so it still needs a check against the base URL setup. The server has to be stopped in a finally block so a failing assertion does not leave the port bound for later tests. runBlocking and assertEquals need imports in this file.